The drawer's backup entry doesn't open anything useful. Tapping it only turns an app option off, so users cannot reach the cloud backup and restore screen from the menu. That entry should open the backup screen, so couples can save their data and bring it back.

Right now, when the drawer item at index 8 is picked, DrawerMenuListener calls AppUtils.toggleOption(false) and returns. It never navigates anywhere. The other branches, like the one for index 9 and the imports for BioSettingActivity, CommunicationActivity and LoveCardListActivity, suggest that menu rows normally open an activity. I'll make index 8 do the same with BackUpActivity. I'll start it through AppUtils.launch(mainActivity, new Intent(mainActivity, BackUpActivity.class)), which is probably how the neighbouring branches launch their screens, so they all behave alike. Flipping the option by hand isn't worth keeping. If something still depends on that toggle, it needs a look.

This needs an import for BackUpActivity. The index mapping should stay exactly as it is, so that only row 8 changes. A test should check that choosing row 8 starts an intent for BackUpActivity. The backup and restore tests that drive BackUpActivity directly cover the screen's behaviour, including the once-a-day limit and the database reload after a restore.